The write characteristic UUID in QboxManager is malformed: its first group carries one hex digit too many. Depending on the runtime's UUID parsing, the class either fails to load or does not reliably refer to the box's write characteristic, so commands cannot be sent. It should use the correct UUID.

QboxManager builds its three UUIDs from strings in static fields. UUID_SER and UUID_READ use the 0783b03e-… form. UUID_WRI has a nine-digit first group, "00783b03e", which makes the string 37 characters instead of 36. Lenient parsers may read it as the right value because the extra digit is a leading zero. Newer parsers probably reject an over-long string outright. That would throw during static initialization and make QboxManager unusable. This likely matters on a desktop JVM such as one running Robolectric tests, and possibly on some Android versions.

The fix is to drop the extra zero so the string matches the other two and the 0x…cba write characteristic. I am not making the parser more tolerant or catching the exception; a correct literal is the only real fix. A new Constants.BLE.UUID_WRI holds the same value, so the two definitions must agree. The GATT test should pin down two things: QboxManager loads, and writes land on the characteristic 0783b03e-8535-b5a0-7140-a304d2495cba under service …cb7.